Two persisted TokenDeApiTemporalDAO instances that are equal by id can still return different hashCode values when their credential, token or expiry date differ. This breaks the equals/hashCode contract, so hash-based collections can lose or duplicate tokens. Equal persisted tokens should always hash alike.

Today equals in TokenDeApiTemporalDAO checks whether both objects are persisted and, if so, compares them only through igualPorId. hashCode, though, starts from super.hashCode() and then always folds in credencialDeAPI, token and fechaDeVencimiento. The comment in equals already admits the problem. A persisted token whose fields change, or two copies of the same row with different field values, are equal but give different hashes. A HashSet or HashMap then misbehaves. The fix is for hashCode to return early with only super.hashCode() when estaPersistido() is true, and to keep mixing in the fields otherwise. I am assuming the parent hash depends on the id, which probably needs a quick check in EntidadPersistenteDAO.

The rule has a mixed case. If one token is persisted and the other is not, equals falls through to the field comparison. Two such objects can be equal, yet the persisted one now skips the fields while the unpersisted one includes them. That mismatch is worth a look, though it is a narrower case than the one being fixed. The comment in equals should also be reworded to match. A test should build two persisted tokens with the same id and different field values and assert that their hashes are equal. It should also check that a persisted token's hash stays the same after its fields are mutated.